Joining a plan from the home screen doesn't work end to end. The join logic still reports failures to an `errors` value on the view model, but the view model exposes its error text as `error`, and the home fragment's error observer watches that. The home fragment's Java callback for the "Unirse" button also has no way to launch the join as a coroutine. Tapping "Unirse" should run the join. Any failure, such as "Sin conexión" or the server's own message, should appear as the toast the fragment already shows. Blocking a user should be launchable the same way.

Today `joinPlan` calls the API with a `JoinPlanRequest`. If the request throws, it writes "Sin conexión" to `holder.errors` and returns. On a failed response it writes the server's error text, or "No se pudo unir", to `holder.errors`. On success it updates the Firestore participants, calls `PlanDetailHolder.markJoined` and then publishes `selectedPlanId`. The outer catch also writes "Sin conexión" to `holder.errors`. The view model now declares its fields as `error`, `joinedState`, `selectedPlanId` and so on, and the fragment's case 6 observer toasts non-null values of that `error`. So every `errors` write points at a field that isn't there, and the comment above the first catch names the wrong field too. The fix is to rename those three writes and the comment to `error`. The control flow and messages stay as they are.

The second need is a launch body. `HomeCallback` case 0 calls `Launcher.launch(viewModelScope, null, new PlanJoinCoroutine(holder, plan.getId(), null, 0), 3)`, so it needs a class that is a `suspend (CoroutineScope) -> Unit` and can be built from Java. I'll write it as a plain class implementing that function type. It has two constructors: one takes a holder and a plan id, the other takes an activity, a user id and a name. Both also take a continuation argument and a mode. Mode 0 dispatches to `joinPlan` and any other mode dispatches to `blockUser`. A lambda would be shorter, but Java can't easily build a suspend lambda. One class keeps the join and block paths in one place next to the functions it calls. The continuation argument is accepted only so the call shape matches the caller, and I ignore it.

Callers must pair the constructor with the mode. With the holder constructor, `name` is null and `target` is a holder, so passing mode 1 would fail the cast before the `name!!` is reached. The only caller I know of passes mode 0 with the holder constructor. Any Java caller that blocks a user will probably use mode 1 with the activity constructor, and that still needs a look where it's wired up. Whatever else reads `errors` on the holder also needs to be found and renamed.

A test should pin down the following. A thrown API call leaves only `error` changed, set to "Sin conexión". A failed response puts the body's `error`, or the parsed error body, or "No se pudo unir" into `error`. On success, `nearbyPlans` shows the plan as joined before `selectedPlanId` is set. Finally, invoking `PlanJoinCoroutine` with mode 0 reaches `joinPlan` with the given holder and plan id.